The ad load request class can't be used by the newer full-screen content and the SDK's own mediation adapter. These live in other packages and need to subclass it or hold it. The class is module-internal and still depends on an old helper import and a content-name getter that no longer fit. It should be openly extendable and build cleanly, with unit-id resolution and its error messages working as before.

Today `AdLoadRequest` is declared `internal open` and extends `BaseAdContent`, which is also internal. New code needs to extend it or refer to it as a public type: a full-screen request type and the main mediation adapter. So I make `AdLoadRequest` public. `BaseAdContent` has to become public too, because a public class can't expose an internal supertype. Making only the subclass public would not compile. `MediationUnit` is in the same situation.

The class imports `helpers.MiscUtils`. Like `MediationUnit`, I point that name at `AdapterSource.Companion` through an import alias, so the call sites keep reading `MiscUtils` and don't change. In unit-id resolution, `getContentName()` is used twice: as the unit id when the adapter needs no general key, and to detect a "Bid" suffix for the bidding error text. I switch both to the `label` property, which probably comes through `MediationUnitInfo`; I still need to confirm it holds the same name.

The `final override fun finalize()` has nothing to override, since Kotlin's `Any` declares no `finalize`. So I keep it as a plain final no-op.

A test should check two things. With no general key, `unitId` equals the label. A label ending in "Bid" gets the "Unit for Bidding Ad not supported" message rather than the missing-key one.